The loading dialog that DummyActivity shows is never closed before the activity finishes and hands off to MyTripActivity. This probably leaves a window leak warning or crash, or a stale spinner. The dialog should be dismissed before the activity goes away.

DummyActivity shows a progress dialog, `prog`, and after a short delay builds an Intent for MyTripActivity. It copies its own extras into that Intent, calls finish(), and then starts the new activity. Nothing ever closes `prog`. So the activity is destroyed while its dialog window is still attached, which Android usually reports as a leaked window. The fix is to call prog.dismiss() right before finish(). I also update the class comment so it says the dialog is closed.

I could instead dismiss in onDestroy or onPause. But the dialog's whole job ends at this hand-off point, so dismissing it there keeps the flow explicit and easy to read. I still need to check two things. First, that `prog` is reachable from the delayed callback. Second, that the callback runs on the UI thread, since dismiss must run there. A test should confirm that the dialog is no longer showing after the transition and that no leaked-window error is logged.